The video cover chooser still calls its image, bitmap, background-task and video helpers through unclear one-letter method names. That makes the screen hard to follow: it is not obvious which call loads a frame, which checks that a bitmap is usable, which refreshes the zoom view, or which writes the cover to disk. The screen should call these helpers by their descriptive names and keep working exactly as it does now: same blurred background, same preview, and the same two saved cover files returned to the caller.

Today the activity loads the default cover with FrescoImageLoader.a().a(url, AppEnvLite.d(), subscriber). It checks the decoded bitmap with BitmapUtilsLite.f, blurs it with StackBlurManager.a(30), checks the blurred result with f again, and posts it to the UI thread. Selecting a cover loads the frame the same way. On the UI thread it checks it with f, stores it in the coverBitmap field, sets it on coverPhotoView, and refreshes the zoom helper with photoViewAttacher.r(). Confirming runs an anonymous ForeTask. Its b() builds the path and calls saveCover, its c() puts both paths into the result intent and finishes, and .a() starts it. saveCover scales the drawing cache with BitmapUtilsLite.b(..., LocalVideoManager.g(), LocalVideoManager.g()) and writes both bitmaps with BitmapUtilsLite.a(path, bitmap, true).

None of these names say what they do, and readers have to rely on the nearby comments. The helpers now offer descriptive names, so I am moving this activity onto them. The loader becomes getInstance().loadBitmap, the usability check becomes isBitmapAvailable, the attacher refresh becomes update, and writing to disk becomes saveBitmapToLocalPath. The video dimension becomes LocalVideoManager.getVideoWidth. The ForeTask hooks become runInBackground, runOnMainThread and executeAsync. I am leaving StackBlurManager.a(30) and AppEnvLite.d() as they are, because I have no clearer replacement to point them at.

The ForeTask overrides need care. The new hook methods are probably declared public on ForeTask, and an override cannot narrow visibility, so the anonymous subclass has to declare them public rather than protected. I also want to confirm that ForeTask still runs runOnMainThread only after runInBackground returns. The comment above that method says it reads selectedCoverPath and originCoverPath, and those are written in the background step. I will reword that comment so it names the new method.

For scaling in saveCover, I am calling Bitmap.createScaledBitmap directly with filtering on instead of going through a renamed wrapper. That is only a faithful swap if BitmapUtilsLite.b was a plain filtered scale. I need to read its body first. If it handled a null or recycled source, or scaled some other way, that behaviour has to be kept here. Both arguments stay the same value, getVideoWidth twice, so the saved cover stays square at the video width as it was with g() twice. I also have to check that getVideoWidth returns the same value g() did. The this.coverBitmap qualifier in the second save stays, because the local variable still shadows the field.

Edge cases carry over unchanged. If the frame fails to decode or the blur fails, isBitmapAvailable returns early and the background simply stays empty. The UI-thread block is still wrapped in a catch of Throwable. If the user confirms before any frame has loaded, coverBitmap may still be null when the origin cover is written. That path behaves the same as before, so I am keeping it as is. I am also not touching the drawing-cache setup.

A test should pin down the results, not the names. The blurred background and the preview both appear for the default cover. Choosing another cover updates the preview and the zoom state. Confirming produces a result intent carrying both EXTRA_SELECTED_COVER_PATH and EXTRA_ORIGIN_COVER_PATH. Both files exist, and the selected cover measures the video width on each side. The intent should only be set after both files have been written.